Our preference helper is called AnalyticsUtils, but it no longer does anything analytics-related. It only stores plain values: daily widget timestamps, notification throttling, recommendation deadlines and the policy-agreement flag. The misleading name makes callers look like they send tracking data. It should be renamed to something that says it holds app preferences, and every caller should use the new name. Stored keys and behaviour must stay exactly the same.

In this fragment the daily check reads the long stored under "WIDGET_CPU_LAST" twice through AnalyticsUtils.getLong. The first read skips the block when the value is -1L. The second read falls back to 0L when the context is null. If the stored day-of-year differs from today's, the code writes the current time back with AnalyticsUtils.putLong. None of that logic is wrong. The only problem is the name, because it implies tracking. I'm renaming the helper to AppPrefs, which describes what it actually is.

I'm keeping this a pure rename. I don't want to fold the duplicated read into one call or change the day-of-year comparison here, since that would mix a behaviour change into a mechanical one. Key strings and default values stay exactly as they are, so values users already have stored keep working. The same swap is needed in InfoMemoryFragment, InfoWifiFragment, NotificationService, RecommendationView, DashboardFragment and InfoScreensTest, plus the helper's own definition. I'll grep for any remaining references so nothing still imports the old name. The existing tests should keep passing unchanged. The main things they pin down are that WIDGET_RAM_LAST is renewed after a visit on a different day, and that a recommendation deadline lands between one and three days ahead.